The offline banner fragment no longer fits the toolkit's fragment base classes, which now use the standard Android lifecycle and helper method names and AndroidX-era resource ids. Its overrides still carry short, unclear names, and it references the support-library title id and an outdated NetworkUtils package. As a result, view creation, attach and detach would not be hooked, and the connectivity receiver and title styling would not work. The banner must again build its view, show the no-network title, register and unregister for connectivity changes, and hide itself when online or when the user closes it.

Today NetworkDownBannerFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity) and h(). It builds its view through super.a, resolves strings through b(...), and calls setBannerTitle, setBannerSummary and setBannerHidden. It looks up the title TextView with android.support.v4.R.id.title and imports NetworkUtils from com.ixsarix.net. Inside a(Activity) it calls super.onCreate(activity), which does not match the hook it overrides. That looks like a mistake in its own right.

The base classes in this toolkit are moving to the real Fragment names. The sibling fragments I am updating together with this one, such as the log entry, the safe-Wi-Fi history entry, the IDTP settings screen and the task status list, all switch to onCreateView, onCreate, getString, getResources, getActivity and startActivity. Once BannerFragment exposes onCreateView, onAttach and onDetach, the short-named methods here would no longer compile, since each carries @Override and would override nothing; even without @Override, the framework would never call them. The receiver would never be registered, and the view customisation would be skipped. So I rename the overrides to onCreateView, onAttach and onDetach and have each one call its matching super. That also fixes the onAttach-to-onCreate mismatch. I could try to keep the short names and forward them, but that would preserve exactly the ambiguity that causes the problem.

Inside onCreateView I use getString for the no-network text and the banner's setTitle and setSummary. I switch the title lookup to android.R.id.title, since the support-library R is probably gone after the AndroidX move (the task list fragment already imports androidx.recyclerview). For visibility I call setVisibility2 with View.GONE when connected and View.VISIBLE otherwise, both in the connectivity receiver and in onResume. I expect setVisibility2 to be the base class's visibility setter, but I still need to confirm it exists on BannerFragment with that meaning. The close button's handler becomes an unconditional hide. The NetworkUtils import moves to com.ixsarix.network, and I need to check that isConnected keeps the same signature there.

The receiver's lifetime is the key edge case. It is registered on the activity in onAttach and unregistered in onDetach only when getActivity() is non-null. The two calls must stay paired under the new names, or the receiver will either leak or fail on unregister. The connected check still treats a null NetworkInfo as offline and requires State.CONNECTED. onResume still rechecks because a broadcast may have been missed while paused. Other callers that relied on the old short names in the other toolkit fragments need the same rename, and I should grep for stragglers.

A test should confirm several behaviours. Attaching the fragment registers for CONNECTIVITY_ACTION and detaching unregisters it. On resume the banner is visible when offline and gone when connected. A connectivity broadcast toggles visibility the same way. Tapping close hides the banner. The title view is found, shows the no-network string and is coloured black.